The class that holds the remote "app_config" feature flags is called AppConfig2, and the name says nothing about what it holds. Give it a name that describes its role as feature configuration, and keep parsing and storage of the app_config payload working exactly as before.

Today ConfigDaoImpl reads the "app_config" column from the cursor and has GSON deserialize it into AppConfig2, then hands the result to RemoteConfig.setAppConfig. The class holds feature flags such as country_visible, stored as Boolean so they stay null when unset. The "2" suffix is unclear and gives readers no hint of that. I am renaming the class to FeatureConfig rather than wrapping it or adding an alias, because a second type for the same data would only add confusion.

The class's JSON mapping comes from its @SerializedName annotations, not its name, and the column key and RemoteConfig's @SerializedName("app_config") field stay as they are. So stored rows and remote payloads should deserialize the same way. RemoteConfig's field, getter and setter change type together with the DAO's import and fromJson target. Other callers of getAppConfig probably refer to AppConfig2 too and need a look. A test should round-trip a stored app_config JSON through the DAO and check that the flags keep their values, including null for unset ones.